The confirmation dialogs for importing a backup from the settings screen and for acting on a booking row on the main screen are out of step with the rest of the app. The application object no longer offers the appointment view model, and booking rows are no longer the old appointment view holder type. Both dialogs should keep working against the current bookings data and row type.

Today `DialogClickListener` handles kind 0 by reading `appointmentViewModel` off `ManicureCalendarApp`. It launches the import in a fresh IO scope so the import outlives the dialog. Every other kind casts the payload to `AppointmentViewHolder` to get `mWord`. The application class now exposes a lazily built `repository` (a `WordRepository`) and nothing named `appointmentViewModel`. Settings code such as `BackupRepository` and `AppDataResetter` already goes through `app.repository`. Booking rows are `WordViewHolder`. So both lookups point at things that are gone.

My plan is to read `.repository` for the import and cast the payload to `WordViewHolder`, and to update the KDoc contract to match. I'll keep the local name `appointmentViewModel` to avoid churn. I still need to check that the import calls in the middle of kind 0 are ones `WordRepository` actually provides, and that `WordViewHolder` still exposes `mWord`.

A wrong owner or payload type still throws ClassCastException, as documented. A test should pin down two things. First, kind 0 with a `SettingsFragment` and a Uri imports through the shared repository. Second, another kind with a `WordViewHolder` passes its word to the reminder object from `n_2(activity, 2)`.